The home screen's ad carousel needs its page-indicator dots to match the ads in each server reply. That holds for the first load, for later pull-to-refresh replies with more ads or with none, and when the home view is rebuilt. After a rebuild the carousel should get its ads, dots and auto-advance timer again. The current ad's dot should be the only disabled one. A forced-update dialog opened from the profile's version entry must not be dismissible. After editing the nickname, the profile label should read "呢称：" followed by the new name.

The existing home-screen carousel test only checks the dots for a single reply with three ads: the first dot is disabled and the other two are enabled. Nothing covers a reply whose ad count changes. The carousel probably builds its dots, adapter and timer once, or adds to them without clearing, so a refresh with more or fewer ads could leave stale dots. An empty reply could also trip the modulo that maps the pager's large current item onto an ad index. That large index is why I expect the current item to pass 800 once the carousel runs. The profile test checks the version entry only for an up-to-date version giving the "版本最新--无需升级" toast, then moves on to the share-readiness checks. The nickname check expects the bare "明&亮" after an edit, but the label should carry the "呢称：" prefix.

I want one test that walks the carousel through changing replies. The backend can already set the carousel size, so I start at one ad, then pull to refresh with two, three and zero ads. After each reply I wait until the dot count matches. Then I step the pager forward one page per dot. At each step, the dot at the pager's current item modulo the dot count must be the only disabled one. I step with setCurrentItem rather than waiting for the timer, because that keeps the test deterministic and still goes through the page-change listener. With zero ads the stepping loop does nothing, so the checks for that reply are that the adapter count is 0 and no dots are left. The refresh header only closes after 10 seconds, so I idle the main looper that long before each next pull. Otherwise the next pull would land while the previous refresh is still open.

Rebuilding the view matters separately, because a timer or adapter tied to the old view might never restart. I detach and attach the main fragment with commitNow, restore the full ad count first, and wait until the new pager has an adapter and has advanced past 800. Then I check it has three dots. A try/finally resets the carousel size to INTROS.length, so a failure doesn't leak a smaller ad list into later tests.

For the forced update, I set the latest version to "2.0" with the forced flag on and tap the version entry again. I wait for an alert dialog and assert that its shadow reports it as not cancelable. Then I dismiss it from the test and set the version back to "1.0" unforced, so the share-readiness checks that follow run as before.

The nickname assertion changes to "呢称：明&亮" to match the label's intended format. The app code that fills person_callbuttom after the edit result still needs a look, to confirm it adds the prefix the same way the initial load does. The other tests being tightened at the same time, around app launching, non-JSON replies and bridge values on foreign pages, are separate. I'll make sure none of them relies on the carousel size or the version state this test changes.